The media-button tests spend two separate tests, each starting its own service and station, on the same stop sequence. The second test exists only to resume after that stop. Fold them into one test that checks the stop and then the resume on a single playback. Together with the matching audio-focus and Bluetooth autostart tests, this cuts duplicated setup and running time.

Right now MusicIntentReceiverTest has two tests that both call Playing.station("harbour-jazz"), press KEYCODE_MEDIA_STOP and wait until the service is no longer playing. The first one then asserts that isPlaying is false. The second one checks that the session state is STATE_STOPPED or STATE_PAUSED and goes on to check the resume. So the whole stop sequence runs twice against the test server. I'm merging them into one test, theStopButtonStopsPlaybackAndThePlayButtonResumesIt, which keeps one playback alive from start to finish. I'm doing the same merge in AudioFocusTest and AutostartTest.

The merged test runs the steps in order. It stops, asserts assertFalse(service.isPlaying()), checks the session state, then runs the existing resume steps unchanged. One cost is that a failure in the stop step now hides the resume check. I accept that because the resume check already depended on the stop working. The merged test still has to pin down three things: playback really halts, the session reports stopped or paused, and the play button brings playback back.